The listener helper classes used by PlayListContentFragment have numbered names: PlayAllListener2, ConfirmDialogListener3 and OptionsMenuListener3. Other fragments have near-identical numbered classes. The names do not say which screen a class belongs to, so readers have to open each class to know what it does. The classes should be renamed after their owning fragment and their role. Behaviour must stay the same.

PlayListContentFragment wires three small helper classes. The header action container gets a play-all click handler. The download path for case 1000 wraps a TrackInfoListener in a confirm-dialog listener. The action menu controller gets an options-menu forwarder. Their names differ only by a trailing digit from sibling classes in MediaListFragment, ComposerSongFragment, AlbumDetailFragment and MostPlayedFragment. That makes it hard to tell which fragment a class serves. Each class already holds a typed reference to PlayListContentFragment, so the owner is fixed.

I'll rename them to PlaylistPlayAllListener, PlaylistConfirmDialogListener and PlaylistOptionsMenuListener. Each class file moves with its rename, and its constructor signature stays as it is. Only the names at the three construction sites in this fragment change. The same renaming goes across the other fragments at once, so no pair of classes keeps clashing numbered names.

This is a pure rename, so behaviour should not change. The compiler catches missed references. A comment that names an old class, like the one in ComposerSongFragment, needs updating too. I should also check for stale references in proguard rules or in other classes. A quick test: tapping play-all, the menu items and the download confirmation still works.